Split-mode state in LayoutUtils is read under several different names (isEnableSplitMode, isSplitModeEnabled, isSplitMode, dualPaneEnabled). Different views can check different flags and disagree about whether split mode is on. Every consumer should see one consistent split-mode value.

PGridView drops every key event in dispatchKeyEvent while LayoutUtils.isEnableSplitMode is true. In onTouchEvent it gives the gesture detector the event first. Other classes check isSplitModeEnabled or isSplitMode instead. FileDisplayUtils.updateWindowMode assigns dualPaneEnabled from whether the activity is a FileManager. Keeping these flags in step probably depends on extra assignments elsewhere, and any one that is missed leaves some views in the wrong mode. I am settling on the single static field splitModeEnabled, which some callers already use. Adding more sync code or an alias accessor would keep the duplicates alive.

Every reader has to move to the same field. That covers the grid, the custom list, the view pager, the filter layout, the selection state, the adapters, the mask shower and the settings fragment. updateWindowMode must write it too. The old fields should then go, so the compiler catches any call site I miss. SettingOtherFragment would then test the same field twice, and that needs a look. A test should check that once updateWindowMode turns split mode on, PGridView.dispatchKeyEvent returns false and touches go to the gesture detector first. When the mode is off, both should defer to the super implementations.